In the analysis list, every row shows a name, a batch and an average, but tapping a row does nothing. For "Creations" rows, which are assignments, a teacher or student has no way to see how each student did on that test. Tapping an assignment row should open that test's results, student by student, over the list without leaving the screen. Rows for Students and Teachers should keep working as they do now.

Right now onBindViewHolder in AdapterAnalysisStudentList only fills tv_name, tv_detail and tv_score from the row map, and sets no click listener at all. The data to go further is probably already there, because an assignment row carries "student_array", "test_id", "language_type" and "test_name". AdapterTestAnalysisList already knows how to render per-student results from those values, so I don't need a new screen. I'd rather not start a new activity and pass the student array through intent extras. A dialog holding a RecyclerView keeps the user on the analysis list, and the row map is handed over as it is.

I attach the listener only when mode is "Creations", compared ignoring case as the rest of the adapter does. People rows don't have a test behind them. Because holders get recycled, a holder bound first as a Creations row keeps its listener if it is later bound in another mode. Within a single adapter the mode probably stays fixed, but I still need to check that. I give the RecyclerView the existing R.id.rv_student id, in case AdapterTestAnalysisList or anything it opens looks for it. The cast of "student_array" to an ArrayList of string maps assumes the server sends a list. A missing array gives null, and I need to check how AdapterTestAnalysisList handles that.

AlertDialog.Builder needs an activity context with an AppCompat theme, so I note in the class doc that the context must be an activity. Callers such as FragmentAnalysis need checking for this. A test should confirm two things. Tapping a Creations row shows a dialog titled with test_name and listing one entry per student. Tapping a Students or Teachers row shows nothing.